The language screen's continue click does not compile into the app. It imports the ad manager from a package that does not exist. It also passes the post-ad follow-up to showInterstitial with a type that does not match. The first-run start flow (splash, language, intro, home) needs to build and run end to end.

Today LanguageClickListener imports AdManager from app.ads, but the other screens, IntroActivity for one, use ads.AdManager. When an adManager is present, the click calls showInterstitial with a DispatchLambda for the language activity, case 6, and false. If adManager is null, the click does nothing and the follow-up does not run. I'll keep that behavior and leave the comment as it is. The likely cause of the failure is that the real AdManager takes a Kotlin (Boolean) -> Unit callback. The Java caller has to hand it a kotlin.jvm.functions.Function1, which DispatchLambda probably is only in a loose sense.

The fix is to import AdManager from the ads package and cast the lambda to Function1 at the call site. This mirrors what MainIntroFragment1 now does with DispatchLambda case 10. I'm not changing DispatchLambda's declared type, because other callers use it too, for example IntroActivity invoking case 9 with null. The start-chain test should click a language, press continue, and check that the next intent carries the "main" extra set to true. After that it goes through intro to HomeActivity, and a second launch should go straight to home.